The university list screen still sends its school-list and update-school requests to the service over plain HTTP. All app traffic to the backend should go over HTTPS instead. Both requests should reach the same host, port and path as today, with unchanged parameters.

In this fragment, regionListRequest and upDataSchool each build their request from a hardcoded "http://" literal pointing at port 8000 on the service path. The same literal is copied across many screens, plus a few shared holders such as UrlUtils.Host and BaseClubRequestor.URL. Each copy has to be switched on its own, or some requests will keep going out over plain HTTP. Here I only change the scheme to "https://" and leave the host, port 8000, path and the NameValuePair parameters as they are. Pointing these methods at a shared constant is tempting, but it would widen the change. A scheme-only edit keeps every call site consistent with the others.

The backend needs to answer TLS on that same port. Whether the HTTP client used here will accept the server's certificate for an address-based host still needs a look. A test should check that both methods build URLs starting with "https://" and otherwise matching the old ones. It should also confirm that the appkey and other parameters are sent unchanged.